When every home section is hidden and the sections are later shown again (for example after resetting the category arrangement), the home list refreshes but its footer row is not announced to the RecyclerView. The list's reported row changes then disagree with its item count. The refresh should correctly report both the sections and the footer beneath them.

In the refresh path of ChildAdapter, case 0 runs DiffUtil over mainList and newList with ChildDiffCallback, replaces mainList, and dispatches the diff. The adapter seems to add a footer row whenever mainList has entries. The diff only compares entries, so it never covers that footer. When the list goes from empty to non-empty, the footer appears with no insert notification. When it goes from non-empty to empty, the footer vanishes with no removal. Either way the observers' count drifts from getItemCount.

I'll record whether a footer existed before clearing mainList, which is true when mainList was non-empty. After dispatching, I notify one extra change. If the footer went away, I call notifyItemRemoved(0), since with no entries it was the only row left after the diff's removals. If the footer arrives, I call notifyItemInserted(newList.size()), its place after the entries. I could put the footer inside the diff callback, but that would change what the callback compares, so a separate notification is simpler. The test hides every category, opens the home (count 0), resets from the arrange screen, resumes, and checks that the net inserted-minus-removed count equals getItemCount.